Every test class that checks alert dialogs or screen text has its own way of doing it. Several inline the full Robolectric incantation for reading the latest dialog's message, and a couple keep private copies of the same text and message helpers. The suite should read dialog messages and view text one way, in one place, so that the assertions stay short and consistent across all job tests.

In this rules test, three assertions read the latest alert dialog's message with the long form: shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). One of them is wrapped over two lines. The same expression sits in RecordAndPostTest, and StartAndSignInTest and TabScreensTest each carry a private message() helper. RecordAndPostTest and TabScreensTest also duplicate a text(activity, id) helper. All of these tests extend JobsBase, which already holds shared helpers like confirm(). So the natural home is there: a protected static message() and text() in JobsBase, with the private copies deleted. That is better than pointing other tests at RecordAndPostTest.text as a package-static, which couples unrelated tests.

In this file the change is just swapping the three inline expressions for message(). The strings being asserted stay the same, including the one about failing to get location info, so the tests assert exactly what they did before. The helper keeps the old form, so behavior is unchanged, including the null dereference when no dialog has been shown. Other files need their duplicates removed and unused imports dropped, for example AlertDialog in TabScreensTest. A run of the whole suite is the check; no new test is needed.